In the device settings screen, anyone can tap the nickname row and open the rename screen, even when they are not the home's admin. Only the admin should be able to rename. Also, a failed OTA upgrade leaves the loading dialog spinning.

Right now the click handler sends a tap on containerNickname straight to RenameDeviceActivity.launch, whatever the user's role. The activity already holds mHomeAdmin, so the simplest fix is to launch the rename screen only when that flag is true. Otherwise the tap does nothing. I could hide or disable the row instead, but guarding the click keeps the nickname visible and leaves the layout alone. Separately, the IOtaListener onFailure callback logs every failure and toasts once per attempt through mUpgradeFailure, but it never dismisses the loading dialog. I'll call hideLoadingDialog at the top of onFailure so it closes on every failure, not only the first one that toasts.

mHomeAdmin probably depends on the home detail being cached. The existing plug panel rename test then needs to list the home's devices first, which keeps the admin flag, before it opens settings. A test should pin down that an admin still reaches RenameDeviceActivity. Ideally another should check that a non-admin's tap starts nothing.